The OkGo request chains in our presenters, including the member invite call in YaoQingPresenter, are wrapped in explicit PostRequest casts that make them hard to read and edit. Clean them up across the presenters so each chain reads plainly, with requests sent exactly as before.

Today the invite call wraps OkGo.post(...).tag(this).params("phones", phones) in a PostRequest cast before calling execute with the StringCallback. The import of com.lzy.okgo.request.PostRequest exists only for that cast. The same pattern appears in TouSuPresenter, ShenSuPresenter, FaBuTextPresenter and FaBuTopicPresenter, sometimes nested a dozen deep, one cast per chained call after the first three params calls. In the OkGo version we use, post probably returns a PostRequest and tag, params and addFileParams probably return the concrete request type through generics, so the casts add nothing. I need to confirm that before dropping them.

I'm going to delete the casts and the now-unused import. I won't add a local variable or a helper, because the bare chain is already readable. The URL, the tag, the phones parameter and the callback stay exactly as they are. The addCommonHeaders call and its comment are untouched. FaBuTopicPresenter has a comment saying the casts keep the chain typed, so that sentence goes too. The main check is that every edited presenter still compiles. A test should confirm the invite request still posts to member/memberInvite with the phones parameter and this presenter as its tag.